Lazy-initialized values in this class, and in many others like it, are built by calling Kotlin's lazy helper directly. We want every such value built through one shared, project-level entry point, so lazy construction is consistent and controlled in one place. Publication semantics must stay the same.

Today the constructor of LazyCallableDelegate builds lazyDelegate by calling LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION and the supplied Function0. The same direct call appears in several other classes, including serializer holders, descriptors and the PrimitiveType enum. That ties each of them to the Kotlin helper. I am switching this constructor to LazyFactory.create with the same mode and initializer. After that, the kotlin.LazyKt import is no longer needed here. The kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode imports go too. Since KProperty and LazyThreadSafetyMode are still referenced by simple name, they probably resolve to types in the same package, and I need to confirm that they do.

The behaviour must not change. The existing comment says PUBLICATION mode may run the initializer on several threads and keeps the first published value, and the factory has to keep that contract. Across the other files the factory is called as both create and lazy, and the mode appears under more than one type name. Those call sites still need a look so that they all compile against the same factory signature.

A test should check two things. First, the delegate is not created until the first use. Second, when several threads call getDelegate at once, they all get the same instance, even if the initializer ran more than once.